The profile-edit request can't say what kind of service it is, because its service-type enum has no values and the field starts out null. Reusing one request for a second profile change also resends values left over from the first. Each change should carry a profile-modification service type and only its own values.

Today `PostWithResultEditor` declares an empty `ServiceType` enum, and `serviceType` is left null. Whatever routes requests by service type, probably a switch in the data layer, has nothing to match on. There is only one kind of request here, so I'll add a single `MODIFY_USER_INFO` constant and make it the field's default. That beats making every caller set it. The dispatching code probably needs a matching case, which I still have to check.

Callers probably hold one editor and fill in one field per change, such as birthday, home or signature. A later change would then go out with stale values. I could build a fresh editor each time, as the new request managers do. Instead I'll add `clear()`, which nulls `modifyType` and every value field but keeps `serviceType`, so an injected instance can be reused. Callers should call it before each new change. A test should check two things: a new editor reports `MODIFY_USER_INFO`, and after fields are set and cleared, every value getter returns null while the service type stays the same.